The IVR model keeps its localized name as a LocalizedText from app.api, while the mapping code and the other models (Category, Coupon, IvrDetails, HomeData) are moving to Gson's JsonObject and JsonArray for these fields. Ivr should take and return its name as a plain Gson JsonObject. That keeps the models consistent, so callers can build and read an Ivr without the app.api type.

Today Ivr stores `name` as a LocalizedText and exposes it through `getName()`. The constructor takes fifteen reference parameters plus `serverIndex`, and it runs `Checks.requireParameter` on `name` as on the rest. The sibling models are switching LocalizedText to JsonObject, and BannerSet to JsonArray in IvrDetails and HomeData. The Category and Coupon mappers already call `IvrDataKt.parseObjectOrNull` and fall back to `new JsonObject()` when it yields null, so probably that helper returns a JsonObject now. If Ivr stays on LocalizedText, whatever builds an Ivr from a stored entry would need a conversion the other models no longer need.

The smallest fix is to change the field type, the constructor parameter and the getter return type to JsonObject, and to swap the import. The null check on `name` stays as it is. I am not adding a wrapper or converter, because the other models expose the raw Gson object directly. Every caller of `getName()` and every site that builds an Ivr still needs a look: the mapper from the IVR entry, and any UI code that reads the localized name, probably through a per-locale lookup that LocalizedText used to provide. A test should build an Ivr with a JsonObject name and check that `getName()` returns it. It should also check that a null name still fails the "name" requirement, and that equality holds for equal JsonObject contents.